Several Robolectric test classes each carry their own private copy of the same one-line helper. It simulates tapping a list row by building the row view from the adapter and calling performItemClick. The copies drift and clutter the tests. Each test should reach that behaviour through one shared place. Tests should keep behaving exactly as they do now.

In VoteMainTest, choose(vote, position) looks up the answer ListView and calls performItemClick with getAdapter().getView(position, null, list), passing the position as both position and id. The same call is written out again in VoteListTest.choose, FilterViewTest.click, JobContentListTest.click and inline in ResumeTest's popup loop. I want one static helper, tapRow(list, position), in the shared ServiceRun test utility that all of them call. It probably takes an AbsListView, because JobContentListTest has to change its field and list() return type from AdapterView<?> to AbsListView to use it. Its behaviour has to match the old body exactly: a fresh view from the adapter, with id equal to position. Otherwise listeners that read the id would see something different.

In VoteMainTest I keep choose as a thin wrapper that finds R.id.answerlist and delegates, since the tests read better with it. I also add the ServiceRun import. The other classes drop their private helpers and call tapRow directly. No new test is needed. The existing vote, filter, resume and job tests passing unchanged is the check that the shared helper behaves the same.